When adding a zone, a failed learn result from the host has no test coverage. The test should show that the screen reports the failure to the user and stays open, so they can retry rather than losing the form or being told it worked.

The zone-add test in ZoneEditTest opens SubDetectorSettingActivity with index -1 and checks the default name. It then fills in "Back door", saves, and waits for the learn result. Only the success path is covered. No test shows how the screen handles the host reporting a failed learn. I want that failure exercised before the success path, in the same activity. That way a later success can't mask a screen that closed on failure.

The failed result arrives the same way the real one does: a broadcast with TsvBroadcastReceiver.ACTION_NEW_ZONE and the extras cmd 2 and status 1. I'm reading status 1 as failure, and I'll confirm that against the receiver and activity. The test then expects the R.string.fail toast and asserts that the activity is not finishing. Keeping the rest of the test unchanged also shows that the form still saves after a failure. The test needs the TsvBroadcastReceiver import, and it probably relies on an existing waitForToast helper in DeviceTestBase.